RoomFunctionDialog no longer compiles against the updated dialog base class and adapter. The base class now exposes the inflated layout under a different name than the rootView the dialog uses. The adapter's listener is now a property rather than a setter method. The dialog should build again and behave exactly as before: tapping outside the panel dismisses it, and taps on the panel are swallowed.

Right now initData looks up bottomBg, rootLayout and collectRecycler through rootView. It puts a debounced click listener on rootView, and a no-op listener on the cl_root panel so that taps inside the panel don't reach the root listener that dismisses. In initWidgets the callback goes to the adapter through setListener before the adapter is attached. The same rename to contentView is being made in several sibling dialogs and fragments, so the dialog base classes probably now expose the inflated view as contentView. I'll follow that and switch every rootView use here, keeping the null-safe calls. I won't add a local alias for rootView, because that would leave this dialog out of step with the others. For the adapter I'll assign the listener property directly. The ordering comment still applies: the callback is read once, so it must be set before the widgets are initialized.

It still needs a look whether contentView is actually set by the time initData runs. If it is null at that point, every lookup silently gives null and the dismiss listener is never attached. A test should open the dialog and confirm that a tap on the background dismisses it, that a tap on cl_root does not, and that the recycler gets its adapter and the callback.